Message types are compared as bare integers throughout the connection and push code. In the client message handler, heartbeat-log routing checks raw 2 and 7, which are hard to read and easy to mistype. Wanted: every type referenced by a readable name, with routing unchanged.

Right now `ClientMsgHandler.channelRead` parses each frame into a `BaseMsg` with Gson. If `getMsgType()` is 2 or 7, it writes the frame to `netty_heartbeat_log.txt`; otherwise it writes it to `netty_business_log.txt`. The only hint about what 2 and 7 mean is the nearby comment. The same kind of magic numbers appear in the listener constructors and switches elsewhere, such as `OrderInterceptor`, `AuthResultHandler`, `TeamMessageHandler` and `OrderManager`.

I want one shared set of named type constants in `com.fensaza.connection.msg` that every site uses. Here that means `MsgType.RESPONSE_HEARTBEAT` and `MsgType.RESPONSE_HANDLE_COMPLETE`. They must be plain compile-time int constants: the other files use them as `switch` case labels, and here they are compared with `==`. Their values must stay 2 and 7, so routing does not change.

Malformed JSON still throws out of `channelRead`, the same as now. A test should check that frames of type 2 and type 7 go to the heartbeat log and that any other type goes to the business log.